In the two makePoint methods of WavRead, the local variable and parameter names carry a stray "2" suffix (outWavFile2, wavFile2), though there is no first variant for them to be distinguished from. The names are confusing and suggest a second file is involved. Please rename them to plain names so the VAD helpers read clearly, with no change in behaviour.

The first makePoint builds a temporary wav path from baseFilePath plus "Temp.wav" and, if the raw file exists, converts it at 16000 Hz with aft_secd. It then runs Vad.getVadMulti into "Temp_duration.txt" and deletes the raw file. The overload takes a wav path, derives the txt name from the text before the first ".wav", runs the VAD and returns VadManager.readFileDuration. In both, the "2" suffix serves no purpose. Neither method declares a companion variable it would need to be told apart from. I plan to rename outWavFile2 to outWavFile and wavFile2 to wavFile.

This is a pure rename of a method-local variable and a parameter. Java callers pass arguments by position, so no call site needs touching, and I'm keeping the method signatures' types as they are. I still need to make sure the new name outWavFile doesn't shadow or clash with a field of the same name in WavRead; if such a field exists, the local would hide it inside the method. That needs a quick check. No new test is required. Any existing test of the returned VadInfo list and the output file names should pass unchanged.